Some spots in PdfSigner carry clutter that makes the code harder to read. One is a redundant cast on an array clone in setInputFile. Another is a pair of throwaway Object locals in the subject/issuer field comparison. A third is a temporary variable that exists only to be returned after building the PKCS#7 signature. These should be tidied so the code reads directly, with behaviour left exactly as it is.

Today setInputFile casts the result of inputFileData.clone() to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. The loop that compares subject and issuer name fields first stores subjectFields.get(subKey) and issuerFields.get(subKey) in Object locals, then casts each to ArrayList<Object>. That makes four lines do the work of two. At the end of the signing routine, the result of pkcs7.getEncodedPKCS7(hash, cal, tsc, ocsp) goes into encodedSigPkcs7, which is returned right away. I'm folding each of these into the direct form.

Behaviour must not shift. The clone still makes a defensive copy and still throws on null, as the comment promises. The cast to ArrayList still happens at the same point and fails the same way if a value isn't a list. The unchecked-cast warning stays either way. The return value is the same object. This is pure refactoring, so no new test is needed. The existing tests that sign a document and check certificate subject/issuer matching should keep passing unchanged. The other files in this cleanup probably get the same kind of treatment.